The search screen's filter button no longer opens the filter when tapped. Its click handler is still looked up under the button's old view id, so the binding does not match the layout. Tapping filter should open the filter screen once again, as before.

The search fragment's view binding looks up the filter control by R.id.iv_filter and attaches a debouncing listener that calls onFilterClicked. The layout probably now names that control btn_filter. In that case the lookup by the old id probably fails when the views are bound, and the tap never reaches the handler. The smallest fix is to point the binding at R.id.btn_filter. The handler name, the debouncing listener and the view7f0a0134 field used for unbinding all stay as they are. Renaming the control back in the layout would also work, but the other screens are moving to the new naming too. The profile bindings are already switching to ids like tv_profile_logout and ib_profile_edit.

SearchTest clicks the filter by id, so it must use btn_filter too. It should confirm that the click starts FilterActivity. While that test is open, I also want it to cover a sync that adds a sub-category while SubFilterActivity is showing. The list should rebind to three rows, and the first row's tick should stay visible.